The label edit screen, where a saved browser label is edited or deleted, is hard to read and maintain. It refers to its delete-confirmation dialog type, its lazy binding helper, the arc clock's enable flag, the title bar's back-listener method and the round-screen check by short, meaningless names. Nobody can tell what the screen does without tracing each one. I want this screen to use clear, descriptive names, matching the names used on the home screen and in the label-edit click handler. Its behaviour must not change: the same layout, title handling on round and other screens, and dialog cleanup on destroy.

The activity currently imports a dialog type called e_2, builds its binding through c.a_2.i with a view-binding factory, and checks AppUtils.isDeviceRound to pick a layout path. On round screens it sets a field g on the arc clock and writes the title into a plain TextView. On other screens it sets the title on the back title bar and attaches a LabelEditClickListener with case 0 through a method named b. In onDestroy it dismisses the stored dialog if one exists. The logic is sound, but none of these names says what it does, so every reading means a detour.

The click listener for this screen is moving to HeyDialog and its Builder, with named AlertParams fields, and it assigns the result to this activity's dialog field. So the field and the local variable in onDestroy must use the HeyDialog type, or the assignment will not line up. The home screen is moving the same way, so I am making these names consistent across the set rather than adding local wrappers. For the unclear names here, I take c.a_2.i to be the standard lazy factory, so kotlin.LazyKt.lazy. I take g on the clock to be its arc toggle (arcEnabled) and b on the title bar to be its back-click setter (setBackClickListener). I read isDeviceRound as the round-screen flag, which becomes isScreenRound to match the home screen's usage. I am choosing direct renames over comments beside the old names because comments would still leave every other caller puzzling over them.

The condition and branch order stay exactly as they are: round goes one way, everything else the other, and listener case 0 is still passed. The null check before dismiss stays, because the dialog is built only on first use. The Lazy still creates the binding on the first getValue(), so the first getBinding() still inflates the layout.

The AppUtils flag rename probably reaches other callers as well, and they still need a look. Beyond compiling, a check should pin down that round and non-round devices show the same title views as before. It should also confirm that the back bar still fires case 0, and that destroying the screen with an open dialog still dismisses it.